This screen's toolbar and navigation drawer setup calls methods with unclear one-letter names (d, K, e().c, a, j) instead of the documented AndroidX names. The code is hard to read and probably won't build against the standard support library. The wanted outcome is the same behaviour written with the real public methods: the title style is applied, the drawer icon is tinted, the toggle follows drawer state, and the drawer closes after an item is picked.

Right now `onNavigationItemSelected` runs its switch and then calls `drawerLayout.d(GravityCompat.START)` before returning true. In `onCreate` the toolbar gets `K(getApplicationContext(), R.style.toolbartitlefont)`. The `ActionBarDrawerToggle` gets `e().c(...)` with the `colorMenu` colour, then `drawerLayout.a(toggle)`, then `toggle.j()`. The arguments make the intent clear. A `GravityCompat.START` argument on a drawer means closing it, and a context plus a style on a toolbar means a title text appearance. A colour on the toggle's drawable means tinting the drawer arrow. Passing the toggle to the layout means registering it as a drawer listener, and the last call is the state sync. So I'll map these to `closeDrawer`, `setTitleTextAppearance`, `getDrawerArrowDrawable().setColor`, `addDrawerListener` and `syncState`. I won't add a helper, because the calls are simple and the goal is readable standard API.

The same pattern repeats in the other navigation-drawer activities, so they need the same mapping. The two SLO screens also call `v().t(true)` and `v().s(true)`, which map to `getSupportActionBar()` with home-as-up and show-home enabled. I'll leave the deprecated `getColor` alone. To check: the project compiles, the drawer closes after any menu selection, and the hamburger icon is tinted and animates with the drawer.